MenuFragment no longer compiles against the reworked base fragment and view-model APIs. The layout ID is now supplied through a getter function, and the favorite and downloaded state streams are exposed as properties, not accessor functions. The fragment needs to follow these new shapes so the menu sheet builds and behaves as before.

Today MenuFragment overrides a `layoutId` property with a custom getter returning R.layout.fragment_menu. It subscribes to `viewModel.isFavorite()` and `viewModel.isLoaded()` through `subscribeViewSafe`, updating `isFavorite` and `isLoaded` and calling `setViews()`. The base bottom-sheet class now declares `getLayoutId()` as an overridable function, as the sibling fragment MyDayFragment shows. The menu's view model probably exposes these streams as Kotlin properties now, which is the pattern in DescriptionFragment and SettingsFragment. Both call styles break at compile time, so I have to match them.

I'll override `getLayoutId()` with an expression body and read `isFavorite` and `isLoaded` as properties. The subscription bodies, the `checkIsFavorites`/`checkIsDownloaded` calls and the disposables wiring stay as they are. This is a signature-only alignment, so there is no new behaviour to test. The useful check is that the sheet still inflates fragment_menu and that both toggles still drive `setViews()`.